The test session helper has its own copy of the app's guarded disconnect for Smack 3.2.1, which can hang forever. If the app's handling changes, the tests no longer exercise the same behaviour. Tests should disconnect clients exactly as the app does, with one shared implementation.

Right now AppSession.disconnect loops over the given clients. For each one it starts a daemon thread named "test client close" that calls disconnect. It then joins that thread for at most 5000 ms and restores the interrupt flag if the join is interrupted. XmppConnection.closeConnection does almost the same thing inline. It also checks isConnected first and catches and prints exceptions, which the test copy does not. So the two versions already differ.

I am moving that logic out of closeConnection into a public static XmppConnection.disconnect(XMPPConnection). closeConnection keeps clearing the field under the class lock and then calls it outside the lock. The test helper just calls the same method for each client. Each client still gets its own bounded wait, so a stuck disconnect holds the loop for at most the join timeout per client, and one that is already disconnected is skipped. The Javadoc moves with the logic into the shared method. A test should pin down that disconnecting a hung or already closed client returns, and that closeConnection still clears the connection.